Some stored settings in the preference helper, including the cached video preview documents, are no longer written through property assignment, so the video preview loader stops building. The loader should save and clear its cached preview list exactly as it does today.

The loader writes the preview cache to preferenceHelper in two places. The first is when the cache is more than three days old (isDaysAgo(3L, videoPreviewsLastUpdateTime)) and the connection state is not ConnectionStateWaitingForNetwork; there it stores an empty list and resets documents and documentNames. The second is after loading, when it stores the current collection. Both use property assignment on videoPreviewDocuments. The helper probably now offers that preference as an explicit setter rather than a mutable property. Other helpers are being moved the same way, for example PremiumOfferHelper to setPremiumOfferShown and AppUpdateHelper to setAppVersionNameToUpdate. So I switch both writes to setVideoPreviewDocuments.

I could add a property wrapper back on the helper. But the callers across the codebase are moving to method calls, so following that keeps things consistent. videoPreviewsLastUpdateTime is still assigned as a property and I leave it alone. I should check whether any other call site writes videoPreviewDocuments. A test should pin down two things: stale previews are cleared only when the device is not waiting for network, and the loaded documents are persisted.